The favourite-driver widget's background standings fetch keeps getting pushed back. Every time the widget content recomposes, the scheduled periodic job is cancelled and enqueued again, so its period restarts. The data can then go stale, and the fetch may rarely or never actually run. The scheduled fetch should keep its own cadence across recompositions.

WidgetContent runs on every composition. Each time, it builds a periodic request from the widget_worker_interval_drivers_standings_fetcher resource and enqueues it under the unique name "WidgetDriversStandingsFetcher" with CANCEL_AND_REENQUEUE. That policy throws away the existing job and starts a fresh one. If recompositions happen more often than the interval, the period keeps restarting and the fetch may never fire. The existing comment even admits this.

Switching to KEEP leaves an already scheduled job untouched, so its period keeps running. The unique name still gives one shared job across all widget instances. UPDATE is the other choice, but it is only worth it if the request's parameters change at runtime, and here the interval comes from a resource. The catch with KEEP is that a changed interval resource would not take effect until the job is cancelled. I'll update the comment to describe KEEP. A test should enqueue twice and confirm the same work ID and unchanged schedule.